Parsing HL7 ADT admission messages breaks as soon as the text does not use a bare carriage return between segments. A message with \n or \r\n line endings is not split into segments correctly, and an empty line between segments throws a StringIndexOutOfBoundsException instead of being skipped. Any segment shorter than three characters fails the same way. The parser should accept \r, \n and \r\n endings, skip empty or short lines, and still route MSH, EVN, PID and PV1 as before. Separately, getAL1Reps is declared to return an AL1 where a repetition count is expected.

Today the constructor splits the message on the character class [\r] twice: once inline in the super call and once for the routing loop. The loop then reads the first three characters of each segment with substring(0, 3) and compares them to MSH, EVN, PID and PV1. split drops trailing empty strings but keeps empty ones in the middle. So an empty line between two \r breaks the loop. A text whose segments end in \n is worse: it arrives as one long segment, and only the leading MSH gets routed.

I'll widen the separator to [\r\n] and replace each substring-then-equals check with startsWith. Splitting on either character means \r\n leaves an empty string between its two characters. I could use a pattern like \r\n|\r|\n to avoid that, but it is simpler to accept empty segments and make the routing tolerate them. startsWith returns false for an empty or short string, so those lines are skipped and no list gets an entry. Anything that began with the tag before still matches, so routing of well-formed segments is unchanged. I'll update the comments that describe the old exception. getAL1Reps should return int like a repetition count. It still throws UnsupportedOperationException, and only its signature changes.

The same separator and substring pattern lives in ADT_A02, ADT_A03 and Ack, so they need the identical fix to stay consistent. The superclass receives the split array, so it probably now sees the empty strings too, and that needs a look. Tests should feed a message with \r\n endings and one with an empty line in the middle. They should assert that it does not throw, and that getMSH, getPID and getPV1 return the expected fields.